The Gson-backed model classes, ImageCollectionsItem among them, carry many getters and setters that nothing in the app calls. This dead code clutters the models and inflates method counts. Only the accessors the app actually uses should remain, and the app should behave exactly as before.

ImageCollectionsItem is a Serializable model whose fields carry @SerializedName annotations, so Gson fills them directly by reflection and never needs setters. The class currently has a getter and setter for every field: id, imageCategory, imageSize, imageState, imageType and imageUrl. I keep getImageCategory, getImageSize, getImageState and getImageUrl, which the app presumably calls. I drop every setter, plus getId and getImageType, because they look unused. I'm doing the same pass across User, PlansItem, FoodRecipeDetailsItem, HelpDetailsItem, SearchFiltersItem, SelrevelFood and the other models, leaving accessors such as setTitle or setFavorite where code still calls them.

The fields stay declared, and at least imageUrl stays public, so deserialization and serialization don't change. Before deleting anything I still need to search the project, including layouts or data binding that might refer to imageType or id, to confirm there are no callers. Compiling the project is the main check. A round-trip Gson test on ImageCollectionsItem would confirm every field still populates from JSON.